Contract assertions inside program annotations, such as "use contract c1 and call" or "use contract c0 from specification small and use contract c1 and skip", are now parsed and resolved when they carry no substitution. The pretty-printer still only prints them in its generic form. Such annotations therefore do not print back in the surface syntax they were written in. That breaks parse/print round-trips and makes proof goals and theorem sequents that contain these annotations hard to read. Substitution-free contract assertions should print back as users wrote them.

The printer currently falls through to prep_generic for ContractAssertion, like the other unsupported constructs in the catch-all block. Call and skip-call assertions already get a compact symbol form, built from assertscope(scope) followed by "call;" or "skip call;". Now that the parser builds ContractAssertion from PreApplyContractassert with an empty Instlist and an optional followup, these should print the same way. The text is "use contract NAME", then optionally " from specification S", then a chain of " and call", " and skip", or " and use contract ...", ending with ";".

I plan a recursive helper that returns an Option[String]. The surface syntax has no way to write a substitution, a type substitution, or an instance name. So any ContractAssertion with a non-empty inst.subst, a non-empty inst.tysubst, or an instname must return None. Any followup that is not a call, a skip-call, or another contract also returns None. A None anywhere down the chain makes the whole assertion fall back to prep_generic. That way a partial rendering that cannot be parsed back is never produced. I put the scope prefix and the "use " keyword only at the top level, while nested followups get " and use " plus the contract text. The old catch-all definition of prep_contractassert has to go, otherwise there are two definitions.

The ParsePrintTest round-trip cases pin this down. One case has a scoped "in lemmas c2 : use contract c1 and call". The other has an unscoped chain with "from specification small" followed by a nested contract and skip. The annotated-program test also checks that the sequent of a use-contract theorem prints with "use contract inc-c and call;" inside the assert comment.